When the series paint order is not the natural order, bar charts draw bars in the wrong places. Each bar's X position and width come from a different series than the one actually being painted, so bars shift or get mismatched widths. Every bar should be placed and sized from the data of the series it belongs to, whatever paint order is configured.

In BarRenderer's loop, seriesIndex is a position in the paint order, and the real series is seriesPaintOrder[seriesIndex]. The calls that compute xpix, the stacked-mode xpix0/xpix1 from getXStart and getXEnd, and the unstacked barWidth from chartPropertiesSupplier.getBarSize all pass the raw seriesIndex. So when the order is permuted, a bar's horizontal geometry comes from some other series. Y is probably already resolved through the paint order, because the item sum happens just above this code. I still need to check that.

The fix is to use seriesPaintOrder[seriesIndex] in all four calls. An alternative is to resolve the real index once into a local at the top of the series loop. That would be neater, but other code in the loop probably depends on seriesIndex as a paint position, so I'll stay with the direct lookup to match the existing style. When the paint order is the identity, behavior does not change. I also need to check that colors, labels and item counts in the same loop use the mapped index consistently. A test should build a dataset whose series have different X values or bar sizes and a reversed paint order. It should then confirm that each bar's x, and its width in both sumValues modes, match its own series.